The frontend images address built by the backend task has to carry the login token correctly. It is the only query parameter there, so it must follow a "?" and be percent-encoded like the other endpoints' tokens. Otherwise the server probably cannot read the token, and images that need it fail to load.

The other endpoints put fixed parameters first. For example, set-notification-token starts with output=json, and the token follows as "&token=" with spaces, plus signs and slashes encoded as %20, %2B and %2F. WEB_IMAGES, which resolves to frontend-images, has no fixed parameters, so the token is the first and only one. My guess is that the cause is in how getUrl joins the token onto the path: it probably adds the "&" form no matter what, or skips the encoding for this URL. I still need to read that code to confirm which.

I would rather have one rule, where the separator depends on whether the path already has a "?", than special-case this endpoint. That keeps the existing URLs as they are. The test pins the exact string "frontend-images?token=a%20b%2Bc%2Fd". It uses the same tricky token as the other assertions, so it checks both the "?" and the %20 for a space rather than "+".